LimiterStance and the StanceBuilder helper that creates it refer to the steering limiter through an unclear type name, b_2, from com.badlogic.gdx.ai.f. The stance code should use the library's readable steering Limiter type, so that the intent is clear and it lines up with the steering API.

Right now LimiterStance holds its limiter as a b_2 and exposes it through getLimiter and setLimiter with that same type. StanceBuilder.limiter(b_2) passes the value straight into setLimiter. Nothing here depends on anything specific to b_2. The field is only stored and handed back, and the class also refers to DefaultLimiter and a LimitedSteerable. So the name just hides what the stance is about. I want the import to point at com.badlogic.gdx.ai.steer.Limiter and the field, getter, setter and builder parameter to use Limiter. I am keeping the change to types rather than touching behaviour.

The type appears in public signatures, so every caller of getLimiter, setLimiter or StanceBuilder.limiter has to agree on the same Limiter type. I still need to check that DefaultLimiter implements Limiter, and that LimitedSteerable and the rest of the physics package use it too. Any remaining b_2 references elsewhere probably need the same rename. A test should set a DefaultLimiter through StanceBuilder.limiter and confirm getLimiter returns that same instance.